The location-count request sends the wrong payload. It currently reuses the body built for trip-list requests, so the server gets a trip-list body instead of what the location-count endpoint expects. Counts may therefore be wrong or rejected. The count update should send a body meant for location counting.

In the API client, the LOCATION_COUNT path checks isCountUpdating, sets the flag, creates the service from the session's base URL and calls service.updateLocation. For the body it passes DorriBexRequestBuilder.buildTripListBody(sessionStore). That looks like a copy-paste from the trip-list request. Whatever that body holds is shaped for listing trips, not for asking how many locations the user has. The fix is to call buildLocationCountBody(sessionStore) there. The builder should own what the count request carries, rather than me patching fields into the trip-list body at the call site. I still need to confirm that buildLocationCountBody exists in the builder with that signature and returns the type updateLocation takes.

The flag handling and the handleResponse callback stay the same. I'm also tidying the builder's parameter names, which doesn't change behaviour. A test should capture the request sent for LOCATION_COUNT and assert that its body matches the location-count body, not the trip-list one. It should also check that the updating flag still gets reset on completion.